The list cell class is hard to read. Layout sizes appear as bare -1 and -2, and a trailing comment is the only sign that -2 means wrap-content. The child layout type for cell contents is a bare 2. The getters are full of casts that do nothing, and the view built in getView sits in a variable whose name says nothing about what it holds. I want the class to say what it means, using the framework's and project's own named values, with no change at all to how rows are built, reused or filled.

The getView path works but hides its intent. The W and H defaults are -2 with a commented-out AbsListView.LayoutParams.WRAP_CONTENT beside them. Group headers force nW to -1, which is MATCH_PARENT, and the comment above that line has to say so because the code does not. The view that gets returned is held in viewSuper, yet nothing about it relates to a superclass; it is the row view handed back to the list. The second setup method, which takes an existing container, also uses -1 and -2 as its W and H defaults.

The fix is to use the framework constants in place of the literals. In getView the row's params are AbsListView.LayoutParams, so WRAP_CONTENT and MATCH_PARENT come from that class. In the container setup method I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and have the same values, so behaviour does not change. I choose named constants over the comments because a comment can drift away from the code. The related item code currently uses the same bare -2 for its W and H defaults.

The sub-layout type 2 passed to item.setupView should be xJsonItem.L_RELATIVE. The item class already switches on named layout constants such as L_LINEAR and L_FRAME. Before I substitute it I need to confirm that L_RELATIVE exists and equals 2. A wrong constant here would silently change which container every cell item gets laid out in, and that is the one real risk in this cleanup. In the same way, the adapter compares mType against a bare 1 where it means a group header, and that comparison should use xJsonListCell.T_GROUP, which this class already uses in getView.

The rest is about removing noise. In getInt, the (int) casts around Number.intValue() and the unboxed Integer.valueOf do nothing. The (float) cast on floatValue() does nothing either. The (View) cast on setupView's result is redundant if that method returns View, and the (ViewGroup) cast on theView is redundant because the parameter is already a ViewGroup; I should check both signatures. getExecString can return xAppMgr.appExecReplace(getString(keyStr)) directly. None of this touches error handling: a non-numeric string still throws from Integer.valueOf exactly as it does today. Renaming viewSuper to rowView covers every use of it: the reuse branch, the group and non-group branches, setLayoutParams, the mCellView assignment, the setViewData loop, and the enable and selection calls. That keeps the reuse check, which compares convertView's id to mPosID and convertView to mCellView, exactly as it is.

The sibling classes get the same treatment so the codebase reads consistently. In the item class that means renaming the loop index and using named defaults for LayoutType and Orientation, which again needs a check that L_FRAME and LinearLayout.HORIZONTAL equal the old 0. In the adapter it means the String.valueOf casts, the alert key name and T_GROUP. The sub fragment should use its EXTRA_STR_URL constant in place of the string literal, which needs a check that the constant's value matches the string the receiving activity reads.

This is not a behaviour change, so any test should confirm equivalence. A cell with no W or H should produce row params of wrap-content in both directions. A group cell should always get match-parent width whatever W says. A normal cell's items should be set up with the relative layout type. Calling getView again with the cached view should return that same view and refresh its item data. getInt should keep parsing numeric strings and Number values as before.